The about-page test starts the web screen from the bare application context instead of from a screen, unlike how users reach it. That makes it fragile and can fail depending on how the web-page launcher treats its caller. It should open the page from a real activity and still check the title and loaded page.

Right now aboutPageOpensWithItsTitle hands RuntimeEnvironment.getApplication() to WebViewActivity.gotoWeb, then takes the launched intent from the application's shadow and builds WebViewActivity from it. In the app, gotoWeb is called from an activity. Starting an activity from a non-activity context takes a different path: Android normally wants FLAG_ACTIVITY_NEW_TASK there, and gotoWeb may assume its caller is an Activity. So the test probably exercises the launcher under conditions the app never hits, or it breaks. gotoWeb itself still needs a look to be sure.

I'd rather fix the test than bend gotoWeb to suit the application context. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to gotoWeb, and take the next started intent from that activity's shadow, because that is where an activity-started intent gets recorded. RuntimeEnvironment is no longer needed, and android.app.Activity has to be imported. The rest stays unchanged: the test still checks "关于我们" in title_middle_text and then inspects the webView.